The home screen is fragile in three ways. When it opens without any intent extras, as on the plain launcher path, it crashes in onCreate before anything shows. The radio button leads to an older playback-options screen from a different package rather than the app's own radio screen. The update check cannot save and install a downloaded apk without storage access. Home should open with or without extras, the radio button should go to the radio screen, and the update check should start once the user answers the storage permission prompt.

In onCreate, HomeActivity reads the "ddd" value with getIntent().getExtras().getString("ddd"). When the intent carries no extras at all, getExtras() returns null and this throws. The comment above it admits the intent "must carry extras". The launcher path is probably what hits this. The value is only passed on to the sections as "abc", and a null there is already tolerated. So reading it with getStringExtra("ddd") is enough: it yields null when the extra or the bundle is missing, and I don't need a default value or an early return.

lanzarRadio builds its intent for OpcionRepActivity, which lives in the tvv_ver3 package. I am pointing it at RadioActivity instead, so that all four section buttons open screens in this app's own package. This also lets me drop the cross-package import. The interstitial flow stays the same: nextIntent is set and loadInterstitialAd() still runs.

UpdateChecker now does real work. It fetches a "version#apk url#description" answer on a worker thread and posts onDone back to the main looper, even when the fetch fails. It is meant to download and install an apk, so I want WRITE_EXTERNAL_STORAGE requested up front with request code 1. I create the checker in onCreate so it exists before the permission answer arrives. The check itself should start from the permission result, whether the user grants or denies. I still need to look at where the updateChecker field is declared and make sure onRequestPermissionsResult actually calls checkVersion for request code 1.

Tests should cover three things. Starting HomeActivity with a bare Intent must not crash. Each section button must open its screen carrying "abc", with the radio button landing on RadioActivity. The update check must run after the permission answer.